In the list of entries, praising an entry misbehaves once rows are recycled. The count goes up and the highlighted icon appears only on whatever row is on screen when the server answers. Scrolling away and back brings back the old count and icon, and another entry reusing that row can briefly show the praised state. Cover images also land on the wrong rows: a slow load can finish on a row that now holds a different entry, or one with no images. Praise state and cover images should always match the entry a row shows.

Right now `praiseItem` takes only the id. On success it reads the number from `praiseTotalText`, adds one and writes it back, then sets `praiseImage` to the highlighted mipmap. The `NageListBean` itself is never touched, which its own comment admits. The next bind therefore repaints the row from the unchanged bean, so the praise disappears. Worse, the callback holds view fields and not the item. If the holder is rebound before the response arrives, the increment lands on a different entry's row.

The cover image has a related cause. The load goes into a bare `SimpleTarget` that then puts the bitmap on `coverImage` by hand. Glide does not tie that target to the view, so a new load on the same view does not cancel the old one, and whichever finishes last wins. Rows with an empty image list set the placeholder but leave any pending load running, so it can overwrite the placeholder later.

I want the bean to be the single source of truth. `praiseItem` will take the `NageListBean`, keep sending `getId()`, and on success raise `praiseTotal` by one through a new `setPraiseTotal`, set `isPraise` to "1" and call `notifyDataSetChanged()` so the bind draws both. That is the same approach I'm taking in the comment adapter. I'd rather not call `notifyItemChanged(position)`, because the position captured at click time may be stale by the time the response comes back. The increment still relies on `Integer.parseInt`, so the total must stay a plain integer string. I also still need to check that the bind picks the icon from `isPraise` using "1" as the praised value. For images, I'll switch to `BitmapImageViewTarget(coverImage)` so the request belongs to the view, and a later load or clear cancels it. I'll keep the existing `onResourceReady` override, and call `Glide.clear(coverImage)` before setting the placeholder in the no-image case.

A test should praise an entry, scroll it off screen and back, and find the raised count and highlighted icon still there. A different entry reusing that holder must show its own state. Another check: bind a row with a slow-loading cover, rebind the row to an entry with no images, and confirm the placeholder stays once the first load would have finished.